The XML parser that reads the activity settings from the bundled setting.xml asset opens an input stream and never closes it, whether parsing succeeds or fails. It should release the stream every time, so repeated parsing does not leak file handles.

Right now `XmlParser.parse` opens the stream with `assetManager.open("setting.xml")` inside the try block and hands it to the pull parser. Nothing closes it, on the normal path or on the path through the `IOException` and `XmlPullParserException` catches. `in` is declared inside the try, so a finally block can't see it. That is why I move the declaration above the try, initialised to null, and only assign it inside.

Try-with-resources would be neater. But I'd need to confirm the project's minimum SDK and language level before using it, and a finally keeps the existing catch structure as it is. In the finally I check for null, because `open` may throw before anything is assigned. `close()` can throw `IOException`, so I catch that and just print the stack trace, matching the existing handlers. The returned map is unaffected. A test should check that the stream gets closed after a good parse and after a malformed file.